In the occurrence-effectivity create dialog, the date picker's calendar grid has blank filler cells before the first day of the month and after the last. When the calendar is enabled, those blank cells can be pressed. Pressing one picks day 0, which resolves to the last day of the previous month. Blank cells should stay inactive whenever the calendar is enabled, so users cannot pick a wrong date by accident.

Today, `CalendarPanel.setEnabled` turns every entry in `dates` on or off to match the panel. That includes the filler cells whose `number` is 0. Its comment says day buttons enabled later by `setNumber` only turn on while the panel itself is enabled. So the problem probably comes from the blanket loop in `setEnabled`. Enabling the panel switches the blank cells back on, and a press on one then sets day 0, which rolls back to the previous month's last day. The smallest fix is to enable a cell in that loop only when the panel is enabled and the cell's `number` is not 0. Hiding the blank cells or ignoring day 0 in the click handler would also work, but it would leave the enabled state lying about what can be pressed. How `setNumber` sets the enabled state when the month changes still needs a look.

For the test, the dialog-driven `OccEffCreateTest` already opens the Dates tab and finds the `DateRangeTableAndCalendar`. I want it to locate the `CalendarPanel` inside it and assert that no enabled `JToggleButton` with empty text remains. The check walks nested containers recursively, and it runs before the dates are set.